The remote providers wrap API calls into a ProviderResult under three different names: wrap, safeCall and safeApiCall. This makes the code hard to read and hard to keep consistent. The VOD search provider also still calls the old collection endpoint, getCollection, and builds its empty Collection with the old field names. I want every provider to go through the one ProviderResult.make entry point. The collection calls should use getCollection2 and the current Collection and Videos model fields, so the module compiles against the updated API and models.

Today RemoteVodSearchProviderImpl wraps each call with ProviderResult.wrap. Other providers in the module use safeCall or safeApiCall instead. The tvod and promotion providers already use ProviderResult.make, so it makes sense to standardise on make rather than on either of the other helpers. This file also calls api.getCollection in two places: getCollectionById uses collection id 201 and an offset of (page - 1) * 20, and the mapped-collection path uses offset 0 and limit 20. Both should move to api.getCollection2 with the same arguments. The paging arithmetic stays as it is, including the odd result for page 0 that the comment notes.

The fallback that returns an empty Collection builds it with collection_id, name, category and a Videos whose list is named videos. The model probably now uses id, title, type and list, so those named arguments need renaming. Their values stay the same: -1, empty strings, a total of 0, an empty list and a limit of 0. The positional null after videos stays too. I still need to check that the Collection constructor order matches, because that argument is positional.

Every other provider gets the same rename. I should check that wrap, safeCall and safeApiCall have no remaining callers before they go, and that make catches the same exceptions each of them did, so error handling does not drift. A test should confirm that a thrown API exception comes back as a ProviderResult.Error. It should also check that getCollectionById(1) asks getCollection2 for 201, 0, 20, and that the empty-collection fallback still succeeds with an empty list.